On a vehicle's alert list, choosing "Select all" and then cancelling leaves the select-all button wrongly labelled. Its state also carries over into the next multi-select session. A search on that screen must only return that vehicle's alerts. Both need to behave correctly and be covered by tests.

When multi-select is cancelled, AlertsListActivity calls listAdapter.clearSelectedAlerts(), notifies the adapter and sets inMultiSelectMode to false. It does not touch selectAllButton's text or the allSelected flag. After select-all followed by cancel, the button probably still shows its deselect wording. allSelected also stays true, so the next long press starts a session where the first tap on that button probably does the opposite of what it says. The fix belongs in the cancel path, next to the other resets: set the text back to R.string.select_all and clear allSelected. Patching this when multi-select is next entered would leave the stale label visible in between.

In the test I extend longPressSelectAllAndCancel so that after cancel it checks the select_all label, alongside the existing delete_all check. I also want to pin down search on the per-vehicle list. With the van's alerts open, typing "speeding" into the toolbar SearchView should leave exactly one row, alert 9003. That count of one only holds if the filter works within this vehicle's alerts rather than the whole account. The source of the filter's data still needs a look.